File sizes in the chat list are shown wrong. Integer division drops the fraction, so 1536 bytes shows as "1.0 KB" instead of rounding up. Sizes should round up to whole units and show without a ".0" suffix, e.g. "2 KB", so users see sensible attachment sizes.

Right now `formatFileSize` divides the `long` size by integer 1024 before calling `Math.ceil`. The quotient is already truncated, so ceil does nothing: 1536 bytes becomes 1, and the result prints as "1.0 KB" because `Math.ceil` returns a double. The MB and GB branches have the same problem with chained integer divisions. The doc comment even records this behaviour. I'll make the first divisor `1024.0` in each branch so the division happens in floating point and ceil really rounds up. Then I'll cast the result to `long` so the text reads "2 KB" and not "2.0 KB". Using `Math.ceil` on a double is the simplest fix. Integer ceiling tricks would also work but read worse.

Edge cases. Negative sizes still fall into the bytes branch, so they are unchanged. Exact multiples like 1024 should stay "1 KB". Values just under a boundary, like 1048575, round up to "1024 KB" and not "1 MB", which is acceptable. The trailing "NaN" return can't be reached, but I'll leave it. Tests should cover 1536 giving "2 KB", 1024 giving "1 KB", 1048576 giving "1 MB", a value just over 1 GB giving "2 GB", and a negative value printed in bytes. I'll also update the doc comment.